The current-month net income view on the tablet leaves out transactions dated on the last day of the month. The totals should cover the whole calendar month, first day through last day, including at year end.

Right now the filter's exclusive end bound is the month's last day, taken from getActualMaximum. The start bound is then made by setting DAY_OF_MONTH to 1 on the same Calendar. The existing comment assumes time of day matters, so the range would run from 1 March 10:00 to 31 March 10:00. But the query probably compares whole days. If so, an exclusive end on 31 March drops every transaction on the month's last day. The fix is to push the exclusive end one day further, to the first day of the next month. Then the start bound comes from going back one month from there, not from setting the day to 1. Setting the day to 1 after the add would land on the next month.

Adding a day from the last day moves the month and year forward correctly. 31 December becomes 1 January, and going back a month gives 1 December. Because the start is always the 1st, subtracting a month never hits a short-month clamp. getTime returns a separate Date, so later edits to the Calendar leave the stored end bound alone. The comment also needs updating to describe the day-based range. A test should fix the clock to the last day of a month, including February and December. It should check that a transaction on that day is counted and that one on the next month's 1st is not.